The service, the event tracker and the playback-state helper have had their public methods renamed, and the other callers (the application class and the media-style notification) are being moved to the new names. The home-screen music widget still calls the old names, so it will no longer build. The widget needs to be brought in line so it builds again and keeps showing the same things: the current song, the shuffle and repeat buttons, and the play/pause icon. Its resize event must still be logged, and its refresh task must still run.

Right now the widget logs its resize through EventTracker.trackEvent. It reads the current song index from service.getQueuePosition, and falls back to the first song when that index is outside the queue. It picks the shuffle icon from service.isShuffleEnabled and the repeat icon from service.getRepeatMode. It chooses between pause and play with PlaybackState.isPlaying(service.getPlaybackState()). Its refresh task overrides runTask as protected. Every one of these calls goes to a method that has been renamed elsewhere, so the widget is now the part that breaks the build.

The fix is to move each call to its new name and keep the widget's logic as it is. The tracker call becomes EventTracker.track, and the index comes from getQueueIndex. The play/pause check becomes PlaybackState.isPlayingOrBuffering(service.getState()), which is the same form the application class and the notification creator now use. For shuffle I use service.isActive, because the notification creator reads its shuffle flag the same way. For repeat, the RepeatMode value now comes from service.getPlayQueue. That name is unclear for something that returns a repeat mode, but it is the accessor that gives back that type, so I follow it. I could wrap the new names in local helpers that keep the old names. That would only hide the renames and leave this file different from the other callers, so I don't.

The runTask override becomes public. Probably the base task class, or some code that calls it, now expects a public method. That part still needs a look. Widening access in an override is allowed either way.

The range check on songIndex stays, so an index below zero or at or past the queue size still falls back to the first song, and the call to get() cannot throw. The THIN size still skips the shuffle and repeat buttons. A test should pin down three things. The pause icon shows exactly when the helper reports playing or buffering. The shuffle and repeat icons follow what the service reports. An out-of-range index still shows the first song.